The shared UI helper class d5_2 exposes its helpers under one- or two-letter names such as c0, f0, g0, H0, O and W. Callers cannot tell what a call returns without opening the class. The helpers should carry descriptive names so that code using them reads plainly and is easier to maintain.

In JourneyActionHandler the departures caption comes from d5_2.c0(context, displayMode, departures, …). When the crowd level is not ColorScheme.NONE, the crowd pin is tinted with d5_2.f0 and the crowd level icon comes from d5_2.g0. MapMarkerController and CallbackDispatcher repeat the same f0 and g0 pattern for occupancy. Nothing at these call sites shows what c0, f0 or g0 produce. I rename them for what they return: nextDeparturesText, occupancyColor and occupancyIcon. The NONE branch still hides the crowd group, so runtime behaviour does not change.

A thin wrapper over the short names would leave two names for each helper, so I rename in place instead. Every caller has to move with the rename: the map marker, the callback dispatcher (including H0, which becomes lineModel), the adapters that use O, C, h0 and i0, and the stations fragment. Other files probably call these helpers too and still need a search. Since this is purely a rename, a successful compile is the main check. A small test that occupancyColor and occupancyIcon give the same results as before for each known crowd level would also be worthwhile.